The card shader programs (picking, front, back, name) still extend the old Program base class in the com.braravia.tarot.graphics package. The renderer is moving to the shared base class in app.tarot.render. Until these programs move too, the renderer can't hold them as typed fields, and rendering ends up split across two incompatible program hierarchies. The card programs should build and draw on the new base class, with no change in behaviour.

CardPickingProgram extends the old Program and reads the linked GL handle from the inherited field id. It uses that handle for the three glGetUniformLocation calls in its constructor (viewProjectionMatrix, modelMatrix, code) and for glUseProgram in use(). The renderer is being rewired so that flippedProgram, backProgram, selectProgram and textProgram are the gameobject classes themselves, and backgroundProgram is typed as ShaderProgram. So this class has to extend app.tarot.render.ShaderProgram. In that base class the program handle is probably the inherited field program rather than id, and I should check that before relying on it. I could keep a local alias named id, but that would just duplicate state. Referring to program directly is simpler, and it matches what I'm doing in CardBackProgram, CardFrontProgram and NameProgram.

Only the base class and the handle name change. The shaders, the uniform names and the code-to-red encoding stay exactly as they are. I still need to confirm that ShaderProgram's constructor takes the vertex and fragment source strings in the same order and links the program before the subclass constructor looks up uniforms. It should also expose program to subclasses, at least as protected. A test should draw the picking program with a given code in the 0 to 255 range, read the pixel back and get that same code. It should also assert that each uniform location resolves to something other than -1.